The delegation from StarTree to its view is very hard to follow because the view's method names say little about what they do, and some are misleading. Reading StarTree, the nodes-inserted path appears to call a removal handler, and the removal path calls a generic "tree changed" handler. Spotlighting appears as expand/collapse, and the distance from the center appears as a link weight. The view's methods need names that match what StarTree asks of them, so each call site reads correctly. Behaviour and the public StarTree API should stay as they are.

StarTree is a thin facade. Almost every public operation forwards to `this.view`, and the names it forwards to are unhelpful or wrong. Setting the cross-link visibility radius calls `onStep`. `distanceFromCenter` calls `getLinkWeight`. Painting and moving between two points call `paintArea` and `placeAt`. Spotlighting calls `expand` and un-spotlighting calls `collapse`. Loading a layout calls `setParams`. The worst confusion is in the two tree-model event handlers, probably the nodes-removed and nodes-inserted callbacks. One forwards to `onTreeChanged` and the next forwards to `onNodesRemoved`. Read naively, the insertion event looks as if it is routed to a removal handler. The cause is naming on the view side, so I'll rename those view methods after what they actually do and update these call sites.

The alternative would be to leave the view alone and add comments in StarTree, or to wrap the old methods. That keeps two vocabularies alive. The related classes are already moving to descriptive names. In CrossLinkView, `onStep` becomes `setCrossLinkVisibilityRadius` and `isMovable` becomes `showsCrossLinks`. In RenderContext, `layoutEngine` becomes `renderer` and the flag literals become `Painter` constants. So a straight rename across the view hierarchy is consistent with that work. After the rename the calls will be `setCrossLinkVisibilityRadius`, `getDistanceFromCenter`, `onNodesRemoved`, `onNodesInserted`, `paintPointToPoint`, `movePointToPoint`, `spotlight`/`unspotlight` and `setLayout`.

Most of the logic around these calls stays the same. The radius is still only accepted within 0.0 to 1.0 inclusive, and `paintPointToPoint` is still preceded by `startAnimation(null)` so painting starts from settled positions. The spotlight bookkeeping in `spotlightedNodes` is untouched. The one thing I must check is the pair of event handlers. I need to confirm that the old `onTreeChanged` really was the removal logic and the old `onNodesRemoved` really was the insertion logic, so the rename preserves behaviour rather than quietly swapping it. Every subclass or override of the view, such as CrossLinkView and the base adapter it extends, also needs the same renames. Otherwise an override silently stops overriding.

For tests, I want insertion and removal events each to end up in the matching handler with the client redrawn. Spotlight and unspotlight should toggle the view's node state exactly once per item. The radius setter should reject values outside the range. `distanceFromCenter` and point-to-point painting and moving should return the same values as before.